The goods-price screen calls `q0` and `r5` on the RxJava Observables it uses for the goods list and the promotion list. These names are unclear and don't match the RxJava 1 API the rest of the app is moving to. The calls should read as the standard `compose` and `subscribe` so the screen compiles against the real library and stays maintainable.

In `getGoodListData` and `getPromoteListData`, the Observables from `ApiClient.getGoodList2(cateId)` and `ApiClient.getGoodPromotionList2(doctorId)` are chained through `q0(ApiRequestObserver(this, true))` and then `r5({...})`. Where they are used, `q0` takes a transformer and `r5` takes the success and error lambdas, so they are probably `compose` and `subscribe` under unclear names. Other callers are being moved to the standard `rx.Observable` names the same way, for example `subscribeOn`, `observeOn` and `subscribe`. If this screen keeps the odd names, it will probably stop compiling once those callers agree on the real API.

I rename only the two operator calls and leave the lambda bodies alone, including the `mIsEdit` branch and the id/productId handling. That keeps behaviour the same. I still need to confirm that `ApiRequestObserver` works as a `Transformer` for `compose` and that the two-lambda `subscribe` overload resolves in Kotlin. A quick check should show that both lists still load, and that edit mode still fills in prices and promotions as before.